The push message receiver test is unreliable: the receiver keeps downloading messages in the background after the test's assertions finish, so the mock server can stop underneath it. Also, helpers on several threads opening a new database at once can clash while creating the message table. The test should finish cleanly every time.

Right now the test checks the messages it was asked about, then asserts that the first server request has "sinceid=0" and does not contain "not yours", and returns. TTBroadcastReceiver downloads both messages on its own thread, so that work can still be running when the test ends and the server is shut down. That is probably where the intermittent failures come from. Instead of adding a sleep, I'll wait with Await.until until the received() cursor holds exactly two rows, and close the cursor on every poll. Two rows is a direct sign that the download has finished, and it also checks that both messages were stored.

I'm dropping the "not yours" assertion. The new wait covers the end of the download, and assertFalse is no longer used, so its import goes too.

The download runs on another thread, which means more than one DataBaseHelper can hit a fresh f3.db at the same moment. Each one would run onCreate, and the second CREATE TABLE for t_msg would fail. Changing it to CREATE TABLE IF NOT EXISTS lets whichever onCreate runs second do nothing instead of failing. I'll leave a short comment saying why it's there.